Several Kotlin classes carry needless local variables. Some hold a value only to return it on the next line. Others copy a property such as packageManager, packageName or application into a same-named or throwaway local. This clutters the code and trips lint warnings. The code should be tidied with no change in behaviour.

In SmsRetrieverHelper, googlePlayServicesInstalledVersion declares a nullable Int `version`, assigns it from a try/catch expression and then returns it. Inside the try it also shadows the ContextWrapper property with `val packageManager = packageManager`. The signature-checking method does the same with `val packageName = packageName`. These shadowing locals add nothing, since the inherited properties resolve to the same values. The cleanest fix is to return the try expression directly and delete the shadowing locals, rather than merely renaming them.

Return values stay the same: the narrowed version code, or null when the Play services package is not found. I need to confirm that `packageName` is still used further down that method, so it resolves to the property. The same tidy-up applies elsewhere. In NotificationRowViewHolder's formatForSummarising, `result` goes. In DigitalIdFragment, the removeAt/dismiss pair is chained. In ServiceLocator, the `app` alias is replaced by `application`. Existing tests should pass unchanged, so no new test is strictly needed.